The type 12 accordion snippet, which shows tabs with rows and an optional message under each tab's rows, reads its data through accessors with unclear names. The same name is used for a tab's message and for the snippet's list of tabs, and tab sizing is passed under an unclear name too. The view should be driven by a clear model for the server payload: `tabs`, `tab_config`, a per-tab `message`, and rows that may carry a `banner_image`. That way it renders what the server sends and stays maintainable.

Right now the view decides between an image row and an `AccordionItemView` by calling `item.i0()`. It gets each tab's message from `tab.h0()`, decides whether to hide the tabs from `data.h0()`, and hands `data.g4()` to `TabSnippetType7Data` as `size`. The names say nothing, and `h0()` means a message on one type and the tab list on another, so reading or changing this code is guesswork. The tab items are also collected into an `ArrayList<BaseTrackingData>` even though every element is a `TabSnippetItemDataType7`.

I'll back the snippet with a proper model, `AccordionSnippetDataType12`, whose fields map one-to-one onto the JSON keys. It has `tabs` and `tabConfig` at the top. Each tab has `isSelected`, `titleData`, `snippets` and `message`, and each row has `bannerImage` plus its card fields. The view then reads `item.bannerImage`, `tab.message`, `data.tabs` and `data.tabConfig` directly. I'll narrow the local list to `TabSnippetItemDataType7` so it says what it holds. `TabSnippetType7Data` is built with `tabConfig` in place of `size`, which only works if that class takes a `TabConfig` under that parameter name. I still need to check that class and its other callers. `AccordionItemView.setData` also has to accept the new row type.

The behaviour should stay as it is. A row with a banner image renders only the rounded image, and other rows render the card. A null message adds no text view. Null or empty `tabs` hides the tab strip. Tests should cover these cases: a banner row versus a plain row, a tab with and without a message, empty versus populated tabs, and the `tab_config` value reaching the tab snippet unchanged.